Several Compose-related imports in this file, and in neighbouring UI files, are bound to short, meaningless aliases: MeasurePolicy, Font and Composer each go by a cryptic name. Readers have to scroll to the import block to learn what `o_2` or `j0_2` means. In this file Composer is used under its real name in signatures but under an alias inside function bodies, which is confusing. I want these imports to use their real names everywhere, with no change in behaviour, so the composable functions read like ordinary Compose code and are easier to review and maintain.

Right now the file imports androidx.compose.ui.layout.MeasurePolicy as `j0_2`, androidx.compose.ui.text.font.Font as `g0_2`, and androidx.compose.runtime.Composer as `o_2`. The composable-style functions take a parameter typed as plain `Composer`, which is probably reachable under its real name through another import. Each body then starts with `val composerImpl = composer as o_2`. So the same type appears under two names inside a single function. FavoriteCrossfade, HeartIcon, RalroNiaScreen, Label, observeEffect, Description, Header and PreferencesView all follow this pattern.

The aliases add nothing. They are not shortening anything meaningful, and the names give no hint of the type. I am not aware of any collision in this file that they resolve. The fix is to import the three types under their real names and drop the `o_2` alias altogether. Every `composer as o_2` then becomes `composer as Composer`. The neighbouring file gets the same treatment. There, Composer is imported twice, as `l` and `o_2`, and Modifier as `r`. Those collapse into plain `Composer` and `Modifier` imports, and the parameter types are spelled out.

I could also delete the casts, because `composer` is already a `Composer` and the cast is now visibly redundant. I'm keeping this pass strictly to renaming instead. That keeps the edit mechanical and easy to verify: every touched line changes only a name. Removing the no-op casts, or renaming `composerImpl`, can come as a separate cleanup once this lands. The compiler may warn that no cast is needed. That warning is harmless and in fact shows the rename did what I intended.

The main risk is name clashes. Before removing an alias I need to check that nothing else in the file, or in its package, already uses the simple names `Font`, `MeasurePolicy` or `Composer`. Examples would be a local class, another import, or a type in the same package. If one does, the alias existed for a reason and the plain import would be ambiguous or would quietly resolve to the wrong type. I also need to find every remaining use of `j0_2` and `g0_2` in the file and rename it. Those uses would sit in parts of the file I am not touching here, such as a measure policy object or a font list. A leftover reference would fail to compile, so the build will catch it, but I'd rather sweep for them deliberately. I should also check that the group keys passed to `startRestartGroup`, the `changed`/`dirty` bit arithmetic, and the `shouldExecute` calls stay exactly as they are. Only type names should differ.

Other files follow the same aliasing scheme, so the rename has to be applied consistently across them. Otherwise one type ends up with different spellings from file to file. In each file the import block needs to end up with exactly one import per type. Two plain imports of the same class are redundant, and the compiler may warn about them.

No runtime behaviour should change: the aliases and real names resolve to the same classes, so generated code is identical apart from metadata. The check that matters is a clean compile of the affected modules, with no unresolved `j0_2`, `g0_2`, `o_2`, `l` or `r` references left behind. If there are existing UI or snapshot tests for these composables, such as the favorite crossfade, header or preferences view, they should pass unchanged. That confirms recomposition and skipping behave as before.